When native crash dumps left over from a previous run are replayed at install time, the sampling decision written for the new session replaces the one in force at crash time before replay reads it. So replayed crash events can be marked with the wrong rum.sampled value. Replayed crashes should carry the sampling state from the session that crashed.

Today runInstall creates the crash directory and points native capture at it with callback.initBreakpadDir. It then calls saveSamplingState(globalConfig) right away, and only after that calls processCrashDirectory(dumpPath, 3, 500L) to replay the dumps. According to the header comment, replayCrashEvent reads the sampling flag back from the SharedPreferences named after the app id plus "_rum" to set rum.sampled. Because the save comes first, replay reads the flag for the current session instead of the crashed one. That is the bug.

The smallest fix is to call saveSamplingState after processCrashDirectory returns. The call must still run when processing gives up after its retries, so it goes after the warning branch, not inside a success path. An exception thrown before that point skips the save, but the outer catch already covers the whole task. I also update the header comment and explain the ordering next to the call.

Other code that reads this flag during the install window probably needs a check. A test should write one sampling value, leave a dump in the directory, and install with a config that produces a different value. It should then assert that the replayed event carries the old value and that the stored flag is the new one afterwards.